The older before-study screen (the other generation, `BeforeBdcFragment`) needs to work when it is opened on top of the current before-study screen. That current screen stays hidden in the same activity. The older screen should show today's plan, such as the new-word count and the start button. Switching a study step off and dragging a step to a new position must be saved to the server. Nothing currently covers this, so a breakage in that screen would go unnoticed.

`BeforeBdcFragment` finds its drag-sort list inside its own view by the id `activity_dragsortlistview_listview`. Step changes only reach the server if that lookup hits the list this screen actually inflates. When two screens share the activity, the same id may exist in both layouts. The list the older screen's layout carries should go by `study_steps`. I will point the lookup at that id and check the layout to confirm it. Related code has the same kind of risk: `WordListRender` looks up `wordsList` and `wordsScrollView` through the main activity. With another screen's views still attached, that can return the wrong instance. Scoping those lookups to the host fragment's own view avoids this, and it is simpler than making every id unique across layouts.

The test in `BeforeStudyTest` opens the normal screen first. It then hides `main.currentFragment` and adds a `BeforeBdcFragment` to `R.id.main_content`, so both screens sit in the activity together. It waits until that screen's `newWords` reads "5" and checks that `startBtn` is visible. It then clicks the image button of the first row, which turns Word from active to inactive, and waits for the server's first step to become Inactive.

Dragging needs real row positions. So I idle the main looper for 100 ms to give the new screen a frame to lay out. Then I drag the third row, Recite, to the top. The test should pin down the server's final order: Recite, Word, Pronounce.